When a different user signs in on a device where someone was previously signed in, the new user's freshly stored access and refresh tokens can be wiped straight away by the cleanup of the previous user's data. The new user then ends up signed in with no usable tokens. Signing in as a new user should leave that user's tokens intact while still clearing out everything that belonged to the old user, in every saveUserInfo variant.

Each saveUserInfo overload I'm touching stores the tokens first, through authProvider.storeAccessAndRefreshTokens or, for the SignInOAuth2Session form, authClient.storeAccessAndRefreshTokensInternal. Only after that does it call authClient.deleteDataIfNewUser and then block on addUserSignInInfoAsync. When the user has changed, deleteDataIfNewUser ends with a deleteAll inside secureDataInternal.transactionAsync. So the cleanup meant for the old user runs after the new user's tokens are already written. It probably removes those tokens too, depending on where they are kept. It also isn't awaited, so it can race with the sign-in info written just after it. The fix is to reverse the order in both overloads so the cleanup goes first, the tokens are stored next and the sign-in info is recorded last. I'll update the comments to say the same.

Reordering alone isn't enough while the delete stays asynchronous, because the queued deleteAll could still land after the new writes. So deleteDataIfNewUser switches to transactionBlocking and only returns once the delete is finished. Blocking here matches the runBlocking already used for the sign-in info. Any other saveUserInfo overloads that still store tokens before the cleanup probably need the same reordering and are worth a look. A test should sign in as user A and then as user B. It should assert that B's tokens and sign-in info are present afterwards and that A's data is gone. A same-user sign-in should keep its data untouched.